When the connection drops and comes back during a download, the size text is overwritten with a value read from the progress bar's maximum. That maximum only holds this part's size once its progress has been shown. Before that, the text shows a meaningless size. After a reconnect, the text should change only when that maximum really is this part's size.

On reconnect, the listener's handler runs before the bar is reset. It reads progressBar.getMax(), treats it as thousands of bytes, and writes "X из X" into the totalsize text. Only then does it set the bar indeterminate with a max of 100. The max means this part's size only after the part's progress has actually been drawn, and drawing it makes the bar determinate. If the drop happens before that, the bar is still indeterminate and its max is just the placeholder. Every reconnect in that state writes a wrong size. For parts under 1 kB it probably also produces a "kB" string that should never appear.

Checking progressBar.isIndeterminate() before writing is the simplest fix. It uses state the bar already carries, so no extra flag is needed. The check and getMax must still come before setIndeterminate(true) and setMax(100). The class comment should say the refresh happens only when the bar shows this part's progress. A test should pin down that the display never shows kB for small parts.